The day-off request and title DTOs (CreateFormRequestDTO, IDRequestDTO, StaffsDayOffRequestDTO, TitleDTO) are being reworked so that their fields are read and written as Kotlin properties instead of through explicit setter methods. The create-day-off view model still calls the old setters, so it no longer fits the reworked classes. It needs to populate these requests the new way, the same way the ticket detail screen and the create-day-off activity do. The requests sent and the day-off type labels built from the response should not change.

Right now CreateDayOffViewModel fills its requests inside apply blocks with setter calls. It uses setStaffId for the form, leave-type and leave-statistics requests, setID for the detail and delete requests, and setDepartmentId for the staff-by-department request. It also calls setID and setTitle when it maps the leave-type response into TitleDTO items. Once those DTOs expose staffId, iD, title and departmentId as properties, these setter calls stop matching. The other call sites moving along with this one, such as TicketDetailViewModel and CreateDayOffActivity, already use it.iD, it.staffId and item?.iD. So the simplest and most consistent fix is plain property assignment, like this.staffId = id_Staff and this.iD = id. I don't want to keep wrapper setters around, because that would leave two ways to write the same field.

There is one scoping detail to check. In getStaffsInDepartmentBy the line becomes this.departmentId = departmentId. The explicit this. points at the DTO's property. The bare name on the right is the function parameter, because in Kotlin a parameter takes precedence over a member of the implicit receiver. So the value still flows through correctly. In getHinhThucNghi the inner it names each response item. I keep calling getID(), getTitle() and getDesc() on those items, since only the TitleDTO being built changes. It still needs a look whether that response type keeps those getters.

Behaviour should stay exactly the same. A null leave-type response still posts null rather than an empty list. Each label is still the title and the description joined by " - ". The detail and create-form results keep their nullable writes. The delete path still posts the response value as-is. A test should check that each request carries the id or department passed in, and that a response item with title "X" and description "Y" becomes a TitleDTO with the same id and the label "X - Y". It should also check that a null response leaves listTypeDayOff set to null.